The multipart upload loop in NetUtils uses vague local names. `file` is actually a path string, `fileTrueName` is a File, and `string` is the part header. A reader has to trace each one to learn what it holds. The names should say what the values are, with upload behaviour unchanged.

In the per-file loop, the code takes each entry's absolute path into a String called `file` and wraps it in a File called `fileTrueName`. It builds the boundary, Content-Disposition and Content-Type text into a String called `string`, writes that with `out.write`, and opens a FileInputStream on `fileTrueName`. A String named `file` next to a File named `fileTrueName` reads backwards, and `string` says nothing about its role. I'll rename them to `filePath`, `uploadFile` and `partHeader`.

This is purely a local rename, so the bytes written, the filename sent and the `result = false` handling stay the same. I'm deliberately not collapsing the redundant `new File(getAbsolutePath())` round-trip, because that would change more than names. The same naming cleanup is going into the UiUtils and NotificationUtils parameters. No test is needed beyond confirming that the generated multipart body is byte-identical.